The content fragments open the "WEBSERVICE" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. The calls should state the private mode by its name, with the same behaviour as today.

In PlantdoctorPlantsContentFragment, startTask builds a GetPlantdoctorPlantItemsTask and passes it getActivity().getSharedPreferences("WEBSERVICE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides what it means. The same call appears in many sibling fragments: reports, gardenworlds, leaflets, recipes, similar plants, store, videos and others. I'll replace the literal with Context.MODE_PRIVATE everywhere so they read the same. I considered a shared helper in the base fragment, but several of these fragments extend different bases (AbsFragment, the support Fragment). Using the constant inline is the smallest change.

This file doesn't import android.content.Context yet, so it needs that import. So do the others that lack it. MyPlantsContentFragment and RecipesContentFragment probably import it already. Since the value is identical, behaviour shouldn't change. A test would only need to confirm that the tasks still read the same "WEBSERVICE" preferences.